On a post's detail screen, tapping a comment opens a menu, and choosing reply opens a reply box. The share menu behaves the same way. These popups are anchored to a view outside the screen's own window. A phone can refuse that and crash with a BadTokenException. Every one of these popups should open anchored in the detail screen's own window.

Three places in the detail activity call showAtLocation with the wrong parent. The reply box and the comment menu are shown at `rootView`. That is probably the root of an inflated popup or item layout rather than a view in the activity's window. The share menu passes `rl_root`, but inside that case a local `rl_root` comes from the inflated `popup_function` layout and shadows the field. So the anchor there is the popup's own content, which has no window token yet. PopupWindow takes its token from the parent it is given. Anchoring in a detached view, or in another popup's window, is what a device can reject.

My fix is to anchor all three to the activity's `rl_root` field. In the two anonymous-class spots no local shadows it, so the bare name reaches the field. In the share case I write `this.rl_root`, since that method is probably a member of the activity itself, and I correct the comment there to say the field is meant. Renaming the local would also work, but it touches more lines. The tests should record the window token of the parent each popup is shown at. They should check it equals the decor view's token for the share menu, the comment menu, and the reply box opened from that menu, the last being the case where the old anchor sat in another popup's window.